The cart-changed pop-up analytics on checkout report the wrong reason. When a user presses Continue, presses To Cart, or closes the pop-up, the reason field should say why the pop-up was shown. Otherwise the pop-up events cannot be reliably attributed.

In CartChangedBottomSheetMiddleware, three paths send analytics with a reason. The continue and to-cart button handlers call cartAnalytics.popUpCartChangePressed with the orderId, source and action, and the Hide branch calls popUpCartChangeClosed. All three take the reason from cartChanged.reason. The cart-changed effect is probably being reshaped elsewhere so that the reason for showing the pop-up lives in its own field, showPopUpReason. If so, reading reason here either no longer compiles or reports a value that does not describe why the pop-up was displayed. I will switch all three calls to showPopUpReason. I will not map the old field at each call site, because that would duplicate logic and could drift between the pressed and closed events.

Source, orderId (state.cartId falling back to an empty string) and the button action stay as they are. The emitted effects also stay the same: BottomSheet.State(false) on continue, Navigation.Back on to-cart, and nothing on close. I still need to check the effect's definition, and any other analytics consumers of it, to confirm the field exists and what type it has. A test should show that each of the three interactions passes showPopUpReason through to the matching analytics call unchanged.